AppHelper has a showDialog overload taking a FragmentManager that does nothing but forward to ImageLoader.showDialog. Two entry points for the same behaviour confuse callers. The redundant wrapper should go, and every dialog in the app should still show exactly as it does today.

AppHelper.showDialog(FragmentManager, Fragment, String) just calls ImageLoader.showDialog with the same arguments. The class comment already calls ImageLoader the helper hub, so the wrapper adds nothing. I am deleting that overload and its Fragment import. The FragmentActivity overload of AppHelper.showDialog stays. Right now it delegates to the overload being deleted, so it has to call ImageLoader.showDialog directly instead. Otherwise it would probably fail to compile, or resolve back to itself.

Every caller of the FragmentManager overload has to change to ImageLoader.showDialog. In this class that is the result dialog in SendGiftBottomDialog. The AppHelper import here is used only for that call, so I drop it. ImageLoader is already imported. Other callers include MainActivity, PostDraftManager, ContentLayoutHelper and the bottom dialog fragments. BBSBottomActionDialogFragment keeps its AppHelper import, probably because it uses other helpers. Behaviour does not change. A build plus one check that the success and failure result dialogs still appear is enough to confirm it.